GameItemNewBinding, the holder for the app_item_new_game views, depends on a home-grown binding interface (AppItemBinding) and lookup helper (ViewFinder) in a local viewbinding package. Other binding classes in the app are moving to the standard AndroidX ViewBinding contract. This one should follow, so every item binding can be handled through the same interface and the private helpers can eventually go. Its behaviour must not change. It still finds each required child by id, fails fast with a NullPointerException naming the first one it cannot find, and never returns a partly filled binding.

Right now GameItemNewBinding implements viewbinding.AppItemBinding. Its bind() resolves every child through viewbinding.ViewFinder.findChildViewById(rootView, id), inside a labelled missingId block. That covers btn_magic, iv_app_icon, tags_layout, tv_app_name, tv_discount, tv_file_size, tv_game_class_name, tv_open_time, tv_player_num and view_line. Each lookup is cast to its concrete type: MagicButton, ImageView, TagInfosLayout or TextView. view_line stays a plain View. A null result breaks out of the block. The root itself is cast to AlphaRelativeLayout and serves as appItemLayout. Nothing is wrong with that logic. The issue is that it is tied to a private interface and helper while other bindings now use androidx.viewbinding. RebateListItemBinding, for example, now implements ViewBinding with getRoot() and calls ViewBindings.findChildViewById. New bindings such as CommentSortBinding and GoodsItemBinding are written that way from the start.

The fix is a direct swap. I change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and point each lookup at ViewBindings.findChildViewById. The library helper has the same (View, int) shape as ViewFinder's, so the call sites keep their form. I could drop the explicit casts, because the AndroidX method is generic, as the new GoodsItemBinding relies on. I'm keeping them anyway to keep this edit minimal and mechanical. They are harmless.

The main thing to verify is the root accessor. ViewBinding requires getRoot(). If AppItemBinding named its accessor differently, that method has to be renamed here. RebateListItemBinding had to rename b() to getRoot() for the same reason. I still need to look at what AppItemBinding declares and what GameItemNewBinding currently overrides.

Callers that type a variable or parameter as AppItemBinding will stop compiling, or stop accepting this class, once it no longer implements that interface. I need to search for AppItemBinding and ViewFinder usages across the project and move them to ViewBinding. After that, the local viewbinding package can probably be deleted if nothing else uses it. I also have to confirm the androidx.viewbinding artifact is on the module's dependency list. The other bindings already import it, so it probably is.

The failure behaviour must not change. The code after the missingId block is not part of this edit and still builds the message from the missing id and throws NullPointerException. A test should inflate app_item_new_game and check that bind() fills every field and that getRoot() returns the AlphaRelativeLayout root. It should also call bind() on a view missing one required id, say tv_discount, and expect a NullPointerException whose message names that id. A third check would confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.